The image editor's caller refers to a composable that picks where an image comes from, but no such composable is defined, so the editor doesn't build. It needs to exist with the signature the caller uses, so the editor compiles and renders.

ImageEditorKt already holds composables whose bodies can't be worked out from their callers. LoadingIndicatorBox is one: it emits a single layout node with its modifier and shows nothing else. The caller of the source picker passes an ImageEditorComponent, an If.o_2 onPicked, an If.a_2 onDismiss, an app.imagepicker2.ListItemSpec, the composer and the changed bits. So I add ImageSourcePicker as a public static method with exactly those parameter types, so that the call resolves. Nothing about its body can be learned from that call. This one takes no modifier, so unlike LoadingIndicatorBox there is no node to emit, and an empty body is the honest choice.

The empty body never calls onPicked or onDismiss. The picker can never report a choice, and the editor can't close it. The callers still need a look to see whether they depend on either callback. Related composables in other files, such as MediaPicker and LanguageDeleteDialog, follow the same pattern. A test should check three things: the call compiles with these types, it returns without touching the composer, and it never calls either callback.